The search-button operation tip on the home page still reaches the shared utilities through older entry points. These are the dialog checks, the activity-alive check and the dark-word lookup. It also hides its show and dismiss steps behind small runnable classes selected by a numeric index. That makes the tip hard to read, and it drifts from the window checks the other home-page guides use. The tip should keep its current behaviour: the same delay, foreground and dismiss timing rules. It should use the current shared helpers, read a missing tip text as empty rather than null, and make each posted step readable where it is posted.

Right now `show()` gates on `DialogUtils.isActivityAlive(activity)` and then on `canShow()`. `canShow()` reloads every stored value. It reads the tip text with a null default, and it fetches the home dark-word set through `DarkWordManager.getDarkWordSet("home")`. When there is an anchor, a zero `delayTime` posts `new TipPostRunnable(..., 0)` and a positive one posts `new TipPostRunnable(..., 1)` after the delay. A negative delay posts nothing, but the exposure map is still built and reported. The two static entry points, `onCloseClick` and `onCloseClickChecked`, check `DialogUtils.canShowOnView(activity, view)`, and the checked one also requires `activity.isForeground()`. `dismissAfterDelay` posts `new TipDismissRunnable(currentTips, 0)` after `time * 1000` ms.

The cost is mostly legibility plus a mismatch with the helpers the rest of the guide code is moving to. The sibling popup guide already checks its anchor with `WindowStateUtils.isViewUsable`, and its delayed path re-checks `isForeground()`. Here the only link between "zero delay" and the unchecked path, or "positive delay" and the foreground-checked path, is an integer passed into a helper class. I read index 0 as the unchecked call and index 1 as the checked one. That fits the comments and the two static methods, but I'll confirm it against `TipPostRunnable` before I drop it.

I'll replace both posted runnables with lambdas that call `onCloseClick` or `onCloseClickChecked` directly, so each branch states what it does. The dismiss runnable becomes a method reference to `currentTips::dismiss`. It binds the same `tooltips` instance captured before `requireNonNull`, as before. I prefer this to keeping the indexed classes with better names: lambdas remove a layer entirely, and the class here is already small and self-describing. The activity gate moves to `WindowStateUtils.isActivityWindowAlive`, and the view gate moves to `DialogUtils.canShowDialog(view, activity)`, whose argument order is view first. The dark-word lookup moves to `getDarWordNewSetForId("home")`. That name looks misspelled, but it is the accessor I'm calling, so I leave it as is. I still need to check that each of these helpers means the same thing as the one it replaces, especially the liveness and view checks. Otherwise the tip could start showing on a finishing activity, or stop showing where it used to.

The null-to-empty default for `HOME_SEARCH_OPERATE_TIPS_TEXT` matters because `show()` trims text longer than 18 characters. If that trimming or any emptiness check ever runs on `tipText`, a null would throw where an empty string would just fail the check. I'll confirm how `canShow()` treats an empty text, so that a missing value still leaves the tip hidden rather than showing a blank bubble.

The edge cases to keep are these. A negative delay still reports exposure without posting. A zero delay skips the foreground check. The delayed path re-checks foreground because the user may leave during the wait. `HOME_SEARCH_OPERATE_LAST_CLOSE_TIME` is still written at display time from both paths. The dismiss still fires `showTime` seconds later, so a stored 5 means 5000 ms. Other call sites of the old `DialogUtils` and `DarkWordManager` methods probably move in the same pass, and the two runnable classes can go once nothing references them.

A test should pin down several things. With a zero delay, the posted work is the unchecked show. With a positive delay, the show is skipped when the activity is no longer in the foreground. With a negative delay, nothing is posted but the exposure is still reported. When no text is stored, `canShow()` sees an empty string and no exception is thrown. A dead activity window yields no tip at all. The dismiss is scheduled at `showTime * 1000` ms on the same tooltip instance.